Two problems in the phone-number sign-up step need fixing. First, if the profile picture upload fails, the account has already been created, but the user only sees "Failed to upload profile picture" and is left on the login screen with no way forward. They should land in the app anyway, with an account that has no picture. Second, if the user closes the screen while their code is being checked, while the account is being created, or while the picture uploads, a late callback can crash the app. Closing the screen mid-sign-up should crash nothing.

Today the fragment chains several asynchronous steps. The code check ends in `onVerified`, which calls `onUserVerified`. That leads to account creation, whose success listener writes the User object to users/<uid> with setValue. If `tempImageData` holds a picture, the success listener calls `uploadImage`. Otherwise it dismisses the snackbar and casts `getActivity()` to `LoginActivity` to call `startApplication`. After an upload succeeds, `image_url` is written and the app is started the same way. When the upload fails, only the snackbar is shown, and the existing comment says plainly that the account exists but the app is not started. That leaves a half-signed-up user stuck on a screen whose job is already done.

The crash has the same root in every callback. Each one reaches through `getActivity()` or the toolbar with no check. Once the user backs out and the activity is destroyed, the fragment detaches and `getActivity()` returns null. The next listener to fire then crashes, either on the cast-and-call to `startApplication` or on `Snackbar.make` against a toolbar that is no longer on screen.

I'll add a null check on `getActivity()` in each place it matters. I considered removing the listeners in `onDestroy`, or using the activity-scoped listener overloads. But the account creation and the database writes should still finish after the user leaves. Only the UI follow-ups should stop, and a guard at the point of use expresses exactly that. In `onVerified` I only call `onUserVerified` when the activity is still there. In the two failure listeners I still dismiss the snackbar first, then return before building a new one if the activity is gone. In the success paths I wrap the `startApplication` call. For the upload failure, I keep the snackbar message and then call `startApplication`, so the user ends up in the app without a picture. I'll update both comments on the image branch to say "ends" instead of "succeeds", and to say the app starts all the same.

One subtle ordering matters. In the account-created listener, `uploadImage` is still called even when the activity is gone, and `preferences.edit().clear()` runs afterwards. So a user who leaves after the account exists still gets their picture uploaded and `image_url` written. That is worth pinning down in a test. The preferences object is probably captured from the context earlier, but I should confirm it isn't fetched through the activity at that point.

For tests, I want one case where the upload's write is forced to fail and the next started activity is still `MainActivity`, with `first_name` already stored. I also want a test that builds the activity with a controller and destroys it at two moments: while the code is being checked, and right after the current user appears but before sign-up reacts. Then it idles and checks that nothing crashes, that an account exists only in the second case, and that `image_url` still gets written. The existing tests' `toPhoneStep` helper will need to take an activity so the controller-built one can be passed in.